The audio-only renderer factory for the radio player names its ExoPlayer types through short, unclear identifiers such as h1, d1, a0 and q instead of the library's public API, and the player service does the same. That makes the code hard to read and maintain against the library. It should use ExoPlayer's named API while still giving the player exactly one audio renderer, as it does today.

Today the class implements h1 through a method a(handler, videoListener, audioListener, textOutput, metadataOutput). It builds a list holding one renderer, an a0 made from the context, d.a.b.a.u1.q.a, the handler and the audio listener, and returns it as a d1 array. The video, text and metadata arguments go unused, so only audio is decoded, which suits a radio stream. I want the same behaviour written with the public names: implement RenderersFactory and override createRenderers, return Renderer[], build a MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT, and type the parameters as VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput.

I could switch to DefaultRenderersFactory, but that would also create video, text and metadata renderers the app never uses. Keeping one audio renderer keeps the player lean and leaves behaviour unchanged. The override signature has to match the library version's RenderersFactory exactly, or @Override will not compile, so I need to check the dependency version. The player service is moving to the named API too (SimpleExoPlayer, DataSource.Factory), and whatever builds the player probably passes this factory in, so that call site needs a look. A test should check that createRenderers returns exactly one renderer, that it is a MediaCodecAudioRenderer, and that it reports the audio track type.